On the order query screen, paging has two problems. First, when a page fails to load, the only sign is a toast. The load-more footer does not say it failed and gives no way to try again. Second, if a full refresh starts while a later page is still in flight, that late reply can be taken for page 0 or appended in the wrong place, which leaves the list wrong. A failed page should be retryable from the footer, and a late reply should land where it belongs.

Today getAllOrder reads the field mPageIndex twice: once to build the request, and again inside the callback. The callback uses it to decide whether to replace the rows (page 0) or append them, and then it increments it. A refresh works by setting mPageIndex to 0 and calling getAllOrder again. Suppose a page-2 request is still pending when that happens. When its reply arrives, mPageIndex may already be 0, so page 2 replaces the list as if it were page 0. The index also ends up wherever those interleaved increments leave it. On failure, only a toast is shown, so the adapter's load-more state is never told that anything went wrong.

My fix is to capture the requested index in a final local before enqueueing. The callback then decides between replace and append from that local, and sets mPageIndex to pageIndex + 1 instead of incrementing the field. That ties each reply to the page it asked for. I also skip addData when the body is null, because an append of null probably isn't safe. In onFailure I call mQuickAdapter.loadMoreFail() so the footer shows its retry state. The index stays where it was, so the retry asks for the same page. NormalOrderFragment has the same pattern in getServiceDatas and needs the identical fix. A test should load the first page, stop the server, scroll to trigger load-more, and wait for the footer's failure text. It should then restart the server, tap that footer, and check that exactly one more row arrives.